The paged list base fragment exposes its configuration through pairs of private fields and open getter functions, such as getFilterMenuButtonVisibility, getViewTypeBtnVisibility, getBannerListType and getSaltDialogObservers, next to abstract getters like getCounterFormat and getEmptyTitle. Subclasses have to override functions to state what are really fixed values. The backing fields are never assigned, so the pairs add nothing. Subclasses should declare these settings as plain Kotlin properties. Code elsewhere in the same module also needs read access to the binding, the view model, the counter format and the empty-list handling.

Right now the fragment mixes two styles. Some settings are already open vals, such as topListTitle. Others follow a Java-style shape: a private var like filterMenuButtonVisibility, viewTypeBtnVisibility or bannerListType, defaulted to false or null, plus a protected open getX() that returns it. Nothing in the class ever assigns those vars. The only way to change the value is to override the getter, so the field is dead weight. The abstract ones (getCounterFormat, getEmptyImg, getEmptyTitle, getEmptyText, getSearchQueryHint) are plain functions returning constants. saltDialogObservers is a private val "" declared below the open function that returns it, which is confusing to read.

My plan is to make each of these an open or abstract property with the same default: filterMenuButtonVisibility and viewTypeBtnVisibility default to false, topViewWrapVisibility to true, bannerListType to null, saltDialogObservers to "". Each getter function and its private field then collapse into one open property. One alternative would be to keep the functions and delete only the fields. That leaves subclasses writing override fun getX() = true for what is obviously a property, and it keeps the style inconsistent with topListTitle. Another would be to expose mutable vars. Nobody sets these at runtime, though, and a val keeps the contract read-only.

All call sites inside the class must switch to property access. That covers the search view's queryHint, the filter button check, FiltersBottomDialog.newInstance and SortBottomDialog.create, prepareEmptyList, the top-wrap visibility logic, onViewCreated, initBanner, and both fragment-result listener keys with their matching when branches in onFragmentResult. The salt must come from the same property in the setFragmentResultListener keys and in the onFragmentResult comparisons, or results stop arriving.

On visibility, binding, counterFormat, viewModel and handleEmptyList become internal instead of protected. The likely reason is module-level helpers or tests that read them. I'll have to check each subclass: an override of an internal abstract member has to stay at least internal, and any override that still says protected won't compile. Every subclass also needs its overrides rewritten from fun getX() to val x. Because the other files are also changing broadly, those updates probably land together.

There is one ordering concern. An open val with a backing field that the base class reads during construction would see the subclass value before the subclass has initialized it. I checked the reads here. They all happen in onViewCreated, menu setup, dialog creation, onFragmentResult and initBanner, so they run well after construction. A subclass that computes an override from arguments should use a custom getter rather than an initializer, because arguments may not be attached when the instance is built.

A test should pin down the observable behavior. With a subclass that overrides filterMenuButtonVisibility to true, the filter button appears. viewTypeBtn is visible only when viewTypeBtnVisibility is true. topViewWrap is gone when topViewWrapVisibility is false, even for a non-empty list. The banner fragment is added only when bannerListType is non-null. A sort result posted under the key salted with a subclass's saltDialogObservers reaches onFragmentResult and updates the sort type. The empty state should also be checked to confirm it shows the subclass's emptyImg, emptyTitle and emptyText.